TransitionSet mixes up duration and start delay. Setting a duration on a set should give every child that duration, and setting a start delay should offset when the children begin. Today the set's duration is added onto child durations and its delay overwrites child delays.

Today setStartDelay stores the delay and, when it is non-negative, pushes it to every child. addTransition does the same for new children. setDuration only stores the value. createAnimators then adds the set's duration onto child durations: to every child when playTogether is set, and otherwise only to the first. The two properties have swapped roles. I will swap them back rather than patch each caller. setDuration and addTransition push a non-negative duration to the children. setStartDelay only stores the value. createAnimators adds the set's start delay onto a child's positive delay, or sets the delay outright when the child's delay is not positive, to every child when playTogether is set and otherwise only to the first.

The test should pin down both orderings. A child with its own 300 ends up at the set's 100. A child added after setDuration also gets 100. The first child gets a delay of 50. The second child gets 50 only when playing together, and otherwise keeps -1, which is probably the default.